Three gameplay glitches need fixing on the game board. First, when a match clears an entire row, any energy cells in that match give no energy bonus, so players lose rewards for their best moves. Second, when a match empties the whole board, the "no moves" notice fires even though the board is just waiting to be refilled. Third, tapping a selected cell again to deselect it visually unselects it but still treats it as picked for the next tap. All three should behave as players expect.

In the match handling of the touch logic, when two cells match and clearRows is greater than zero, the code calls onLinesCleared. Only in the else branch, alongside onMoveRejected, does it report onEnergyBonus for selectedInfo and info if they are energy cells. So a match that clears a row silently drops its energy bonuses. I'll move the two isEnergy checks out of the if/else so they run after either branch. Each pick is still reported at its own cell centre via getCellRect. The rect lookup happens at that point just as it does now, so coordinates come out the same.

In checkFail, onNoMoves fires whenever findMatchPairs returns nothing. That includes an empty gameInfoList, which is the state right after the last cells clear and before the refill. I'll guard the notification with gameInfoList.isNotEmpty(), matching the condition the failure branch already uses. The failure logic itself (non-empty board, addNumber == 0, no pairs) stays as it is, and I'll update the doc comment to say that an emptied board waits for its refill.

In the deselect branch, where info.state == constSelected, the cell goes back to constNormal but selectedInfo keeps pointing at it. A later tap could then be compared against a cell that is no longer selected. Setting selectedInfo to null there fixes that. Callers of onEnergyBonus and onNoMoves may want to be checked, in case they assumed energy only ever accompanies a rejection.

Tests should cover three things. A row-clearing match with an energy cell should fire both onLinesCleared and onEnergyBonus. checkFail on an empty board should not fire onNoMoves, but should still fire it on a non-empty board with no pairs. Selecting a cell, tapping it again, then tapping a matching partner should not count as a match.